The item grid adapter still calls helpers that the rest of the app is moving away from. It builds detail-screen intents through IntentUtils, and it reads the small cover base URL as ServerConfig.coverSmallUrl. Other adapters and screens now use UiUtils for item intents and the new ServerConfig cover naming. The grid adapter should match them so the project compiles against the consolidated utilities and behaves the same as the list adapter.

CommonItemGridAdapter does two things. On click, series items go to SeriesDetailActivity, and anything else gets an intent from IntentUtils.createItemIntent, built from the element's "itemType" and "itemId". When binding, it sets the cover from JsonArrayUtil.appendCover with ServerConfig.coverSmallUrl. The same work is underway in CommonItemListAdapter and HobbyFollowAdapter. Item intent creation is moving onto UiUtils.createItemIntent, and the cover bases are being renamed to forms like cover_s and back_drop_raw. If this adapter keeps the old references, it probably stops compiling once the old names go away.

The fix is a rename only. I swap the import to UiUtils, call UiUtils.createItemIntent with the same arguments, and use ServerConfig.cover_s. The series branch, the "item" unwrapping and the title resolution all stay as they are. I'm not keeping a forwarding shim in IntentUtils, because the other adapters call UiUtils directly. It still needs a check that UiUtils.createItemIntent maps item types the same way the old helper did. It also needs a check that cover_s points at the same small-cover base as coverSmallUrl did. A test should confirm that a non-series item produces the same activity intent, with its itemId extra, as before. It should also confirm that the cover URL still uses the small base.